The fragments in the UI module, including the Bluebuy one, hold their Rx subscriptions in a container type with an unclear name, `a_2`, and call it through single-letter methods such as `e`, `a` and `f`. A reader cannot tell from the code what is added, cleared or disposed, or when. That makes the lifecycle handling hard to review and easy to break. The fragments should use the standard RxJava composite container and its usual method names, so that each subscription's lifetime can be read directly. Behaviour must stay the same.

This fragment keeps two containers. `disposables` is created in `onCreate`. The navigation, message and permission services go into it in one call, and the comment says `onDestroy` releases them together. `viewDisposables` is a `val` created once with the fragment. In `onViewCreated` the `showProgress` subscription goes into it, and `onDestroyView` empties it. Everything runs through `a_2`, whose methods are named `e`, `a` and `f`. From how they are used, they probably mean add-several, add-one and clear. I am replacing the type with `CompositeDisposable` and those calls with `addAll`, `add` and `clear`.

For `viewDisposables` I need `clear`, not `dispose`. The field lives as long as the fragment, and the view can be created again after `onDestroyView`. A disposed composite would quietly dispose anything added later, so the progress binding would stop working on the second view. For `addAll` to compile, the three services must implement `Disposable`, which they probably do; I still need to check that. I also need to look at the `onDestroy` that releases `disposables`, and confirm it calls `dispose` or `clear` on the new type. The unrelated `dg.e` import stays, and its purpose is unclear to me.

The same swap is needed in the payment, VAS web view and web view fragments, and probably in other files that use `a_2`. The type must go everywhere, or the code will not compile. A test should check three things. After the view is destroyed and created again, `showProgress` still toggles `loadingContainer`. After the first `onDestroyView`, emissions no longer reach the old binding. After `onDestroy`, the injected services are disposed.